Fixed gaps across the UI are emitted through a helper called AppUtils2.EmptyPlaceholder, which hides what the calls do. Examples are the 8 dp gaps between the settings search entry, the category section and the miscellaneous and about groups, and the 16 dp gaps in the player and item lists. These calls should read plainly as spacers. The gaps should look the same as they do today, and every call site should be consistent.

In the settings root screen, each fixed vertical gap is produced by AppUtils2.EmptyPlaceholder(composer, SizeModifiersKt.sizeInFixed(base, 8.0F)). One sits after the search entry, one after SettingsSection, and one between the miscellaneous and about groups. The same helper appears in many other composables: the now-playing bar, the player helpers, the version details, the item rows and ShapeHelpers. Its name suggests a placeholder for missing content, not a sized gap. I want every one of these calls to go through SpacerKt.Spacer with the same composer and modifier arguments. Keeping the signature lets each call site be swapped mechanically, so the gap sizes and modifiers don't change.

I'm not adding a wrapper or keeping an alias, because an alias would leave both names in use. That means every caller across the project has to be updated together, including call sites I haven't opened yet. Once they are done, EmptyPlaceholder probably has no remaining users, and it still needs a look before removal. I also need to confirm that SpacerKt.Spacer emits the same node and group structure as the old helper. Many callers depend on the group and node order, and ShapeHelpers passes a different composer than the one that started the group.

A test should pin down that the settings screen still shows an 8 dp gap between each section. It should also check that the test-tagged sentinel in ComposeLambda5 keeps its size.